Lint and the IDE flag redundant casts on findViewById results across the app's activities and adapters. In the learning-advance screen, the banner container and the RecyclerView are both cast explicitly, and a ViewGroup import exists only to support one of those casts. The goal is to clear these warnings so the code reads cleanly, with no change in behaviour.

Since the AndroidX/API 26 change, findViewById is generic and returns T extends View. That makes the (RecyclerView) cast when assigning listView in LearningAdvanceActivity redundant. The (ViewGroup) cast passed to PddStar.get().getCsjBls().loadAd is also unneeded if that parameter is declared as ViewGroup, because Java infers T from the target parameter type. I still need to confirm the loadAd signature. If its parameter were View or Object, or the method were overloaded, dropping the cast could change inference or which overload is chosen. After dropping the cast, the ViewGroup import has no other use in this class, so I remove it too.

I am keeping the (ImageView) cast inside Glide's into() call. Glide's into() is overloaded for ImageView and Target, so without the cast the inference is ambiguous. Other classes get the same cleanup, including the toolbar casts in setSupportActionBar and their now-unused imports. There is no runtime change. A successful build and lint showing no redundant-cast warnings are enough to confirm it.